Test code across the project uses several separate helpers to wait for asynchronous conditions and set up fixtures: SdkTestSupport in the common SDK tests, SdkReset in the H5 tests, and UiTestSupport in the UI tests. They overlap and drift apart. Waiting, backend, host and recording setup should come from one shared test helper that every module's tests use.

In ModuleFlowTest, the polling wait lives in SdkTestSupport.await. It is used by the recorder's next(), which waits until the list of received items grows, and by the time-sync test, which waits for the sync thread to end before advancing the main looper by 250 ms. Other suites do the same thing through SdkReset.await or UiTestSupport.await, so the same wait is written several times. I'm moving everyone onto one shared helper in com.seldenix.android.game that provides await, backend, host, toast and the Recorder type. Here only the two await calls change. Setup specific to the common module can probably stay in SdkTestSupport for now.

The wait has to behave the same as before. If the new helper polls less often or times out differently, the thread-alive check or the list-growth check could stop being reliable, so I need to look at how the shared await is written. The module flow tests already cover this well enough. They should still pass, and the ServerClock assertion should still land in its window of at least +250 and below +10000 from the base time.